The "switch_system" event key is typed out as a bare string literal in every screen that listens for a system switch. A single typo would quietly stop a screen from refreshing after the user switches systems. The key should be defined once, shared, and checked by the compiler.

Today BillListActivity subscribes with LiveDataBus.get().with("switch_system", LoginVo.class) and updates its title from the new LoginVo's ref name. The same literal appears in ChartActivity, MeetListActivity, PlaceListActivity, IntelligentSceneListNewActivity, several list fragments and the chart fragments. The sender that posts the event probably spells it out the same way too. Nothing ties these spellings together, so a misspelled key would create a separate bus channel. That fails without any error: the observer simply never fires.

I'm adding a shared BusConstant class in cn.calriro.iCOOL.operation with a SWITCH_SYSTEM field and using it in place of the literal everywhere, including the publisher, which I still need to find and update. A shared class works better than a private constant in each file, because one definition covers the whole app. The value must stay exactly "switch_system" so behaviour does not change. A test should check that posting a LoginVo under BusConstant.SWITCH_SYSTEM still reaches these observers and, here, changes the title to the new ref name.